The call providers that forward settings changes from the worker thread to views and layers are inconsistent. They import CallContext and CallProvider from several different packages (events, calls, call), and each uses its own names for the key check and the state lookup. OverlayCallProvider should move to the shared app.events API, in step with the other providers, so they all build against one API.

OverlayCallProvider imports CallContext and CallProvider from the events package. Its dispatchIntensity reads the overlay settings through context.getSettings(OverlaySettings.class). Its dispatchInit checks context.hasKey("OverlaySettings.INTENSITY") and, if the key is present, posts onValueChanged to the main thread. Sibling providers use other packages and other method names: hasChanged/get, hasEvent/getEventState, hasKey/getSettings. The contract is one idea spelled several ways, and I am moving every provider onto app.events with a single vocabulary.

For this file the job is mechanical. I switch the imports to app.events, replace getSettings with getState, and replace hasKey with isInitState. The behaviour I intend to keep is exactly the same. The init path posts to the main thread only when the intensity key is present, and the plain intensity call still calls onValueChanged directly. I still need to confirm that isInitState really does what hasKey did for init replays, since the name suggests something narrower. I also need to confirm that getState returns the same OverlaySettings instance that getSettings returned. A test should check that an init context containing OverlaySettings.INTENSITY produces exactly one main-thread onValueChanged call, and that a context without that key produces none.